The serializable data classes, such as RalvaVoEntitlements and the other cloud and metadata models, still call unclear helpers for the missing-field check and the empty type-parameter serializer array, and they carry an unclear annotation on their $serializer classes. These should refer to the real kotlinx.serialization and Kotlin names so the models are readable and consistent across the codebase.

In RalvaVoEntitlements, the deserializing constructor masks seenMask with 3. When either required element is missing, it calls s0_2.f(seenMask, 3, descriptor) and then throw null. typeParametersSerializers returns s0_2.b, and the nested $serializer carries @jb.c_2. The meaning of those names is unclear, and the same pattern repeats in SeriesInfo, SeriesSeason, RalvaVoDevice, SnapshotSeries, PersonCredit, MetadataEnrichmentRequest and probably more. The fix is to point each use at the real API: s0_2.f becomes PluginExceptionsKt.throwMissingFieldException, and the annotation becomes kotlin.Deprecated. I will keep the mask values and the trailing throw null exactly as they are, so validation is unchanged.

Fixing one file on its own would leave the models inconsistent, so I am replacing the imports in every affected model together. Here xc.c_2 remains imported. Whether PluginExceptionsKt really exposes a field named b for the empty array still needs checking. A test should decode a RalvaVoEntitlements record missing maxDevices and confirm it throws a missing-field exception. It should also confirm that a record with both required fields still decodes.